The settings accessors in the Preference class are named for things they don't do. The sound-effects toggle is read and written through isLockScreen/setLockScreen. The carl voice toggle goes through isVoiceLock/setVoiceLock. The home-screen music button uses isAbcEnabled/setAbcEnabled. Several setters also take parameters named posX, x, px or xp that have nothing to do with their values. Anyone reading the settings screen, the main activity or the tests has to know this mapping to follow the code. The accessors should be named for the settings they control, and users' stored choices must carry over unchanged.

Right now Preference wraps SharedPreferences with static getters and setters. The sound-effects flag is stored under "KEY_LOCK_SCREEN", the carl voice flag under "VOICE_LOCK" and the home music flag under "abc", and all three default to true. The method names copy those keys, so helpdialog calls isLockScreen to decide whether the tap sound plays. Its own comment has to explain that sound is "kept under Preference's lock-screen flag". MainActivity has the same problem with isAbcEnabled. The parameter names are a copied mess: setLevel1 takes xp, setPower takes px, and the Boolean setters other than setAbcEnabled take posX.

I'll rename the accessors to isSoundOn/setSoundOn, isVoiceOn/setVoiceOn and isHomeSoundOn/setHomeSoundOn, and give each setter a parameter named for what it holds. I'm keeping the stored key strings exactly as they are. Renaming the keys as well would look tidier, but existing installs would lose their saved choices and fall back to the defaults unless I wrote a migration. The settings are preserved only if the keys stay put, and that matters more than cleaner key names. The defaults and the Boolean-unboxing behaviour noted in the Javadoc stay as they are.

Every caller has to follow the rename. That means helpdialog's click handlers and start-up code, MainActivity's sound button, onCreate and onResume, and the updateSoundButton parameter, plus LobbyTest and SettingsAndHelpTest. Other activities probably call these methods too, so I'll search the whole project for the old names before building. The existing tests already pin the behaviour: toggling sound flips the stored flag and the player state, and toggling carl flips the voice flag. Once they're updated to the new names they should pass unchanged. That shows the rename changed no stored values and no behaviour.